SystemUiController sets light status and navigation bar appearance with bare numbers like 16, 8192 and 8, explained only by comments. That makes it hard to check which flag each call toggles. The calls should read as the named platform constants they stand for, with behaviour unchanged.

Right now setLightNavigationBar passes 16 twice to setSystemUiFlag, and setLightStatusBar passes 8192 and 8. Comments above the methods explain the numbers. From the call sites, the first argument looks like the legacy View system UI visibility flag and the last like the WindowInsetsController appearance bit, though I still need to confirm that in setSystemUiFlag. The values line up with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Using those names makes each call self-describing, so the comments can go.

Compile-time constants get inlined, so the values and runtime behaviour stay the same, even on older API levels. The file probably needs imports for View and WindowInsetsController if it doesn't have them. The font callback gets the same cleanup, using Build.VERSION_CODES.P and Typeface.ITALIC. A test should check that each setter still passes the same flag values as before, for both enable true and false.